The class PaperReader builds for each FocusElement on a page is called ImageLayer. It does not just show images: it handles web links, video playback, menus, popups and zoom. The misleading name confuses readers. Rename it and its click listeners so each name says what the class actually does.

Right now PaperReader loops over currentNode's focus elements and builds an ImageLayer for each one, then calls attach with the target, pageState and itemInfo. PageElementLayout builds nested ones the same way and calls setNested(true) first. Many classes take this type as a field or constructor argument: WebLinkItem, PlaybackController, HotSpotImageLayoutItem, MenuDialog and a family of click listeners. Those listeners already carry names that don't match what they do. The name ImageLayer undersells what the class is, a generic hotspot.

I'm doing a plain rename and leaving behavior alone. HotSpotLayer matches the existing HotSpotImageLayoutItem naming. At the same time I'm renaming the listeners after their actions, for example FullVideoClickListener, ZoomImageClickListener and InlineVideoClickListener. In PaperReader the only edits are the import and the construction site. Every other reference has to move in the same change or the build breaks, so I'll grep for any leftover ImageLayer uses. Since no logic changes, the check is a clean compile plus confirming that hotspots still attach and respond to taps.